Odds text that is not blank but also not a number, such as "abc", makes the odds checkbox bindings throw NumberFormatException during binding, which can crash the screen. Such text should count as zero odds, the same as blank odds, in every odds checkbox binding.

In the bind pass of OddsCheckBinding2, blank odds are first swapped for "0.0". The result, case_1_ConvertToSafeUnboxOdds, then goes straight into java.lang.Float.valueOf. Blank text therefore parses fine. Any other non-numeric string throws NumberFormatException out of the binding code, and the comment there says so. I want malformed odds to fall back to 0.0f. That way CASE_0_1_SafeUnboxOdds holds a value, safeUnbox works on it, and the later logic sees a non-positive odds value, the same as for blank input.

I'll put a narrow try/catch around just the Float.valueOf call and leave the surrounding calls as they are. I considered widening the blank check so it also catches non-numeric strings, but that would mean writing a validity test that repeats what the parser already does. I'll also update the comment. The same parse appears in many sibling bindings, so each one needs the same fallback. A test should bind "abc", "", and "1.85" and check that binding does not throw for any of them, and that "abc" ends up with the same state as blank odds.